Tapping a product card in the "Today's deals" or "Deli favourites" rows on the store home does nothing. A regular product card already responds to a tap. It opens the modifications screen for a configurable product, the sign-in screen when nobody is signed in, and the product details screen otherwise. Deal cards should behave the same way, so a shopper can reach a deal's details or options from where it is advertised. The product card tests should also cover a weight-priced product's quantity steps and approximate weight, plus the sign-in redirect when a signed-out user adds to cart.

In `TodayDealsProductAdapter` the view holder's `onClick(v: View)` has an empty body, so a tap on a deal card is swallowed. The card for regular products, `ItemProductViewHolder`, already branches on whether the product has modifications and whether there is an access token. The deals adapter also has no store to pass on. It only holds `storeName`, and both `ProductModificationsDetailsActivity` and `ProductDetailsActivity` want the `StoreModel`.

I'll mirror the product card instead of inventing a separate flow for deals, so the two entry points stay consistent. `onClick` takes `products[adapterPosition]` and decides in this order. First, if `product.inCatalog?.hasModifications` is set, or failing that `product.hasModifications`, it launches `ProductModificationsDetailsActivity` through `ActivityTransitionLauncher` from the image, with the product and the store as extras. Second, if `LocalExpressPrefs.getAccessToken()` is null or empty, it calls `AuthenticationActivity.start`. Otherwise it calls `ProductDetailsActivity.start`. To support this I add a nullable `storeModel` property to the adapter. Whatever builds the deals rows, probably the store home, then has to set it, and I still need to check that wiring. If `storeModel` is null, the details launch quietly does nothing rather than crashing. The modifications intent still gets a null store extra in that case, which the details screen may need to tolerate.

For the test, `dealsCardTapOpensModificationsScreenOrSignInOrDetails` opens the store home and covers all three branches. Tapping "Build-your-own" in "Deli favourites" must start `ProductModificationsDetailsActivity` with a `storeModel` extra whose id is "1". Tapping "Whole Milk" in "Today's deals" must start `AuthenticationActivity` while signed out, and after `signIn()` the same tap must start `ProductDetailsActivity`. I also extend the existing modifications test: tapping add-to-cart on "Bananas" while signed out should eventually start `AuthenticationActivity`.

While I'm in `ProductCardTest`, the debounce test currently uses a piece-priced product. I'll switch it to a weight-priced one, "Plums" at "lb" with `weightStep` 0.3 and `approxWeight` 0.4. After add-to-cart and two plus taps, the card should read "1.6" and "1.6(~0.64)", and the listener should receive only 1.6 once the debounce settles. That pins down both the weight-step arithmetic and the approximate-weight display, and it keeps the check that only the last count within the debounce reaches the listener.